The composable lambda classes refer to Kotlin's function interfaces by the short package name `functions` (`functions.Function0`, `functions.Function1`, `functions.Function2`). Those names should resolve to the real Kotlin runtime interfaces, so the classes can be passed wherever Kotlin expects a lambda.

DualTargetLambda implements `functions.Function2` and overrides `invoke(Object, Object)`. In case 0 it casts `second` to `functions.Function1` before calling `SelectionScreens.configContent`. The Kotlin stdlib puts these interfaces under `kotlin.jvm.functions`. Because of that, the supertype and the cast probably point at a package that either does not exist or is not the runtime one. Composable callers expect the real type. The fix is to fully qualify every reference as `kotlin.jvm.functions.*`. I will use the qualified name inline instead of adding an import. That matches how `inputs.InputSpec.Config` and `lang.Unit` are already written here, and it avoids any clash with whatever `functions` refers to now.

The same short name appears across the sibling lambdas: ThreeArgContentLambda, StyledContentLambda, ComposeActionLambda and ScreenContentLambda. It shows up in fields, constructor parameters and casts as well as supertypes, so all of them need the same rename. Other files probably need a look too. Behavior stays the same: case indices and `updateChangedFlags(1)` are untouched. A test should confirm that a DualTargetLambda instance is a `kotlin.jvm.functions.Function2` and that case 0 accepts a real Kotlin `Function1` without a ClassCastException.